On the reset verification code screen, pressing backspace sometimes deletes more digits than expected. Sometimes it deletes two at once. Reopening the screen can also leave stale input fields behind. One backspace press should remove exactly one digit, and the field list should always match the current view.

In `onKey`, every event with `KEYCODE_DEL` counts as a delete, as long as more than 100 ms have passed since `endTime`. A single physical press fires both an ACTION_DOWN and an ACTION_UP, so the UP event can trigger a second `deleteCode()` whenever the press lasts longer than the 100 ms window. The time check only masks this for quick taps. I could widen the debounce window instead, but that only hides the problem and would make fast repeated deletes feel sluggish. Checking `event?.action == KeyEvent.ACTION_DOWN` is precise. A null event will then not delete, which seems acceptable.

Separately, `initView()` appends the code edit texts to `editTexts` without clearing it first. If the view is recreated while the fragment instance survives, the list probably ends up holding old, detached views ahead of the new ones, and focus movement and digit order break. Clearing the list at the start of `initView()` fixes this. A test should check that one down/up pair deletes one digit, and that re-running view setup leaves the list with exactly the current fields in order.